The motor RPM calculator only takes whole numbers. A frequency such as 50.5 Hz, or a pole count typed as "4.0", cannot be parsed, so the user gets no speed at all. Decimal frequencies should work. Fractional pole counts should get the same invalid-poles message as odd ones. When either check fails, the result from an earlier calculation stays on screen next to the error. It should be cleared so it cannot be mistaken for the answer to the new inputs.

Right now both fields are read with Integer.parseInt, so any decimal text fails before validation runs. The speed is then computed as 120 * frequency / numberOfPoles in integer arithmetic. I plan to parse both values with Double.parseDouble and keep the existing checks. The poles test numberOfPoles == 0 || numberOfPoles % 2 != 0 still works on doubles. A value like 4.5 leaves a remainder of 0.5 and is rejected along with odd counts, so I don't need a separate check for whole numbers, and "4.0" is accepted as 4. The frequency cap of 400 is unchanged. I compute the quotient in double and cast it to int. For positive inputs that truncates exactly as the integer division did, so the documented behaviour stays: 50 Hz with 14 poles still gives 428, not 428.57. I'm not switching to rounding because that would silently change existing results.

In both rejection branches I also empty resultTextView before showing the dialog. This matches what the Voltage, Current and CapacitorForSinglePhaseMotor screens now do. Tests should pin down 50 Hz with 4 poles giving 1500, 50 Hz with 14 poles giving 428, and a decimal frequency such as 50.5 Hz with 4 poles giving 1515. They should also check that poles of 0, 3 or 4.5, and a frequency above 400, each show the right error and leave the result text empty.